Text-style locals in the Compose screens of this package carry an unclear type name, `bf7`, instead of the Compose `TextStyle` they hold. This shows up in the bug-report character counter, the alert-notification test card, the info rows, the map report cards and a lambda that receives a style. Anyone reading or changing these screens has to guess what the type is, and tooling cannot help. Those locals should be declared as `androidx.compose.ui.text.TextStyle`, consistently with the other screens, and every text must render exactly as it does today.

In this lambda class, each text element follows the same pattern. The code reads a style from the theme, either through `((la4) composer.consume(themeLocal)).b.<field>` or through `xk0.n(composer).<field>`, stores it in a local declared as `bf7`, and passes that local as the style argument to `ce7.b`. The dispatch branch `case 19` is different: it casts its `receiver` to `bf7` and uses it as a style. The name `bf7` tells a reader nothing, yet every use treats it as a text style handed to the text composable.

The values come from the typography slots of the theme, so these locals are text styles. I want them typed as Compose's `TextStyle`. The other screens I am touching, the weather, friends and palette composables, are moving from names like `TextStyle2`, `TextStyleSpec` and `bf7` to the same real type. This file should match them so there is one vocabulary for styles.

I only want to change the declared type of the locals and the cast in `case 19`, and add the `androidx.compose.ui.text.TextStyle` import. I am not touching the calls themselves, the theme accessors, the changed-flag integers passed to `ce7.b`, or the colour and weight arguments. A wider rename that also touched `la4`, `xk0` or `ce7` would spread across many files and mix a readability fix with riskier edits. The narrow change keeps behaviour identical, because the local type affects only what the compiler checks.

This only works if the values really are `TextStyle`. I still need to look at the declared types of the typography fields behind `.b.l`, `.b.k`, `.b.o`, `.b.h`, `.b.g`, and behind `xk0.n(...)` `.g`, `.k` and `.n`. I also need the style parameter type of `ce7.b`. If any of them is still declared as `bf7` and `bf7` is a separate class, the assignments fail to compile. Then either those declarations change too, or the local keeps its old type. The cast in `case 19` is the riskiest spot because a mismatch there compiles but fails at runtime. Whoever invokes this lambda with index 19 must pass a `TextStyle` instance, or the cast throws `ClassCastException`. I need to find that caller and confirm what it passes.

Beyond this file, the same replacement is happening in the other composable files. I should search for any remaining `bf7`-typed style locals elsewhere so nothing is left half converted. In `WeatherComposables`, `TextStyle2.copy(...)` is now assigned to a `TextStyle` local, so its return type probably needs to be `TextStyle` as well, and that is worth checking. Imports need care in this file because `FontWeight` and other Compose types are already imported; I have to make sure nothing else here already uses the simple name `TextStyle` for a different class.

For testing, the first guard is that the project compiles with the new declarations. Beyond that, a screenshot or UI test of the bug-report counter should pin down two states: the normal colour up to 500 characters and the warning colour above 500. Similar coverage should exist for the test-alert card and the map reports cards, so their title, body and period texts keep their current styles. A test that drives the `case 19` path with a real `TextStyle` would confirm that the cast holds at runtime.